When a meeting call falls back to the Cisco phone number, the contact's platform value is never set to Cisco. It keeps whatever value it had before, so the call is labelled wrongly. Cisco dial-ins should report the "cisco" platform, just as the VHTV path reports "vhtv".

Both processMultiMeeting and the single-number variant pick a dial target through a chain of branches. The VHTV branch sets this.plat to "vhtv". The last fallback, taken when ciscoPhone is non-empty, adds ciscoPhone to callNums (or assigns it to callNum) and never touches plat. So a Cisco call carries a stale or empty platform, and anything downstream that keys off plat treats it as some other platform. The fix is the smallest one: set plat to "cisco" inside each Cisco branch, mirroring the VHTV branch. Deriving plat later from whichever number was picked would be more indirect.

Edge case: when no branch matches, plat keeps its previous value, same as today. The two Cisco checks differ: one tests for null plus length, the other uses TextUtils.isEmpty. Both accept only a non-empty string. A test should check that with only ciscoPhone set, both methods return that number and plat equals "cisco". A second test should check that the VHTV path still gives "vhtv".